The spaceship class no longer builds against the reworked actor, explosion and image classes. It still uses the old member names: the frame counter frameTick, the liveness flag active, explode, launch, the explosion's init and setColors, and the image fields marginX, marginY, marginBottom, maxZ, maxZf and maxCf. The other classes no longer provide these. Spaceship should be brought onto the current names so the game compiles again. Ship behaviour must not change: firing windows, kamikaze runs, wandering goals, dodging, and explosion debris should all work exactly as they do now.

The rewritten gameactor now keeps the frame counter in frameIndex and liveness in alive. It retires an actor with destroy(silent, other) and resets it with setup. The explosion class is now started with start(...), which takes the list, count, position, velocity, step, ticks, size and transparency in the same order as the old init, and it takes colors through setPalette. weaponfire has already moved over: tick became update, type and side became tier and team, app became game, and the frame bounds it reads are negFloatHalfHeight and negFloatHalfWidth. Spaceship is still written against the old surface, so it fails to compile wherever it touches those members.

Most of the work is a direct rename. Every frameTick becomes frameIndex, in both the animation lookup and the mode 5 increment. The final override of explode becomes destroy, and its call to the superclass changes to match. That override must keep one detail: it clears idleTimer when the other actor is kind 8, and it has to do so before calling super.destroy, as the existing comment says. The kamikaze branch calls destroy. Type 2 calls move with the same arguments it used to pass to launch. I should confirm in gameactor that move(x, y, vx, vy, ax, ay) really has the same meaning as launch, so the 0.05f pull still applies. The target scan tests g.alive in place of g.active.

The image fields need more thought than the method renames. The old per-frame margins, marginX, marginY and marginBottom, map to floatHalfWidth and floatHalfHeight. The old list maxima map to the width and height names: maxZ to maxWidth, maxZf to maxWidthF, and maxCf to maxHeightF. This mapping is probably right, because each margin was used as half the sprite's extent. The debris spread makes that clear: it takes a random value in [0, width) minus the margin, which centres the spread only if the margin is half the width. Even so, I should check in the image class that floatHalfWidth and floatHalfHeight exist as floats and hold half the pixel size. If they are rounded differently, the firing window and the kamikaze exit line could shift by a pixel.

I could add the old names back as aliases in gameactor and the image classes, which would leave spaceship untouched. I won't. weaponfire has already moved to the new names, and keeping two names for the same field invites the two to drift apart. Renaming at the call sites is the consistent choice.

A few edge cases need care. In the meteor-avoidance code, maxWidth/2 must keep the same integer or float behaviour that maxZ/2 had, so I need to check the field's type. The tier 4 debris bursts set waitTimer to a value from 0 to -29 after start. The new explosion holds itself while waitTimer is below waitDuration and skips drawing while waitTimer is negative, so the staggered start should still work, but I should confirm that waitDuration ends up at zero after setup. The firing and salvo windows are strict comparisons against the half sizes on all four sides, and they must stay strict.

What else needs doing: any other caller of spaceship's explode, or of ship-level launch, has to be found and renamed. spacegame has to expose explosionList, bigExplosionList and the frame lists under the names used here. For testing, the first check is that the build compiles. After that, a ship should fire only once it is fully inside the screen bounds. A type 2 kamikaze should launch on tick 20 and be destroyed only after passing half its height below the bottom edge. A tier 4 kill should produce delayed multi-burst debris centred on the ship.